Every monitor query to InfluxDB opens a new client and never closes it. The template resource stream read for each query is also left open. Over time the service piles up established connections to the InfluxDB server and leaks file handles. Each query should release its client and its template stream once it finishes, even when something fails.

Right now getDataFromInfluxdb creates an InfluxDBClient with InfluxDBClientFactory.create at the top. It then loads the .ftl template through getResourceAsStream, substitutes the placeholders, and calls client.getQueryApi().query. Neither the client nor the stream is ever closed, so every call leaves a socket to the server established. I'll put the stream in a try-with-resources around the copyToString call. That keeps the existing IOException logging the same. I'll also stop creating the client early. It isn't needed while the template is read and edited, and creating it later means a failure in that step can't leak it. The client goes into its own try-with-resources wrapped just around the query, and tables is assigned inside it so it can still be logged and returned afterwards. That try has no catch, so a failing query still propagates to the caller. I'm assuming InfluxDBClient is AutoCloseable in the library version we use; that still needs a check.

A test should run a query and then count this process's established TCP sockets to the InfluxDB port. On Linux it can read /proc/self/net/tcp and tcp6. The count should be zero. The shell utility has the same unclosed-stream pattern for its templates, so it gets the same try-with-resources fix.